Setting accessibility to false on a Kotlin function through the callable accessibility helper doesn't fully work. The default-arguments caller's member always ends up accessible, whatever value is requested. Turning accessibility off should actually turn it off for every underlying Java member, so the state matches the request.

In the KFunction branch of the accessibility setter, the java method and java constructor both get isAccessible set to the requested value. The member behind the default-arguments caller, reached through asKCallableImpl()?.defaultCaller?.member cast to AccessibleObject, gets isAccessible = true no matter what. So a call with false leaves that synthetic default-args method open. Afterward a function with default parameters is still partly accessible, and a later read of the accessibility state could disagree with what the caller asked for. The fix is to pass the same value through there, as the property, getter and setter branches already do.

The null-safe chain stays as it is, because functions without defaults, or ones that are not KCallableImpl, have no default caller. A test should take a private function with default parameters, set accessibility true and then false, and check that the default caller's member ends up not accessible after the false call. It should also check that calling with defaults still works while accessibility is true.